When a user's role wecom rows exist but every wecoms value is empty, queryRoleWecomList returns an empty list, while the no-rows case returns a single -1. Callers expect a non-empty list. Both cases should yield the -1 placeholder, so results stay consistent and downstream filtering does not misbehave.

Right now queryRoleWecomList splits each row's wecoms on dots, drops empty pieces, parses them to Long, removes duplicates, and returns the list from Collectors.toList(). If rows come back but all their wecoms are blank, that list ends up empty and is returned as is. The existing comment even says so. The else branch, though, gives a single -1 so callers always get something non-empty. The "all empty" case breaks that guarantee. Callers probably feed this list into an IN-style query, where an empty list could either fail or mean "no restriction".

The fix is to add -1L after collecting when the list is empty. Collectors.toList() makes no promise that the list can be changed, so I collect into an ArrayList instead, which needs the ArrayList import. I also update the comment to match. A test should check three cases: rows with only empty wecoms give [-1], no rows give [-1], and rows with real ids give exactly those ids, deduplicated, with no -1 added.